A user's own demand can be opened from 我的求购, but nothing checks that the demand can be edited there. The 编辑 flow should let the user change the title and save it with 保存，等待审核. They should see "已保存修改", see the new title on the page, and find the change stored on the backend. Without coverage, this flow can break without anyone noticing.

DemandPagesTest covers several paths through the buy tab's demand pages. A demand is published and then listed on 需求市场. 我的求购 lists the user's own demands, and their detail page takes one down. Favourites can be removed. A visitor can read demands without signing in. A banned word in a publish is rejected, which the test confirms by finding an empty list from DemandApi.my(). Editing one's own demand has no test yet. I add one to the class and extend the KDoc to say that 编辑 on one's demand saves it.

The test follows the existing pattern. It signs in with a fresh phone number so no state is shared with other tests, publishes "求购栗子" with publishAs, and navigates 买 → 需求市场 → 我的求购. It opens the demand and clicks 编辑. It then types "求购生栗子" into the first TextField, which I expect to be the title; that is worth confirming against the edit form. After a recompose it clicks 保存，等待审核. It should then pin down three things. The toast must read exactly "已保存修改". The page must show the new title. A separate backend connection signed in as the same user must get back a single demand from my(), whose title is the new one. That last check catches a save that only changes local UI state.